The feedback test in SuggestionInfoActivityTest checks that a picked photo is uploaded and that the refresh spinner stops. It never checks that the photo actually appears on the feedback screen. A broken preview would pass unnoticed, so the test should also require the preview image to show.

Right now the test picks a photo and then waits for two things: one more served "uploadImage" request, and the SwipeRefreshLayout to stop refreshing. After that it types the feedback text and submits. Nothing looks at the feedBackPhoto ImageView. Uploading and displaying are separate steps, so the preview could fail to load and the test would still pass. I want an assertion on what the user sees.

The image is probably loaded with Glide, asynchronously. So I'll use Host.await on the ImageView's drawable and not check it immediately. I'll also require the drawable to be a GlideDrawable. A plain non-null check could be satisfied by a placeholder or a drawable set in the layout, so it wouldn't prove the picked photo was loaded. The wait belongs after the upload wait and before the text is entered, so the rest of the test runs unchanged. This needs imports for ImageView and GlideDrawable.